The logging calls in SessionIdFetchTask use the single-letter logger methods `a` and `b`. At the call site these do not say which method logs a plain message and which logs a message with one argument. The call sites should read clearly and match the logger names other measurement classes already use, so the code is easier to follow and maintain.

Right now SessionIdFetchTask writes three messages. It logs "getSessionId has been disabled." when the feature flag check fails, and "Analytics storage consent denied; will not get session id" when consent is missing. Both go through `getLogger().M().a(...)`. When the callback throws RemoteException, it logs "getSessionId failed with exception" through `n().G().b(..., e)`. The behaviour is fine. The problem is only that `a` and `b` hide intent: one logs a bare message, the other logs a message plus one argument. Other classes now call `logWithOne` on the logger (AudienceFilter and DataHelper do). So I rename the call sites here to `log` and `logWithOne` to match, rather than wrapping the old names or leaving this class inconsistent.

The logger's level accessors, `M()` and `G()`, keep their unclear names. I leave them for a separate pass so this change stays narrow. The session id logic and the checks in order (flag, consent, stored value) stay the same. It is probably worth grepping for any remaining callers of the old `a`/`b` methods so the logger interface builds everywhere. A test should confirm that each disabled path still logs its exact message and yields a null session id. It should also confirm that a RemoteException from `callback.i` is logged with the exception attached rather than propagated.